On the health indicators screen, the heart rate variability card shows a description that comes from the heart rate zone text helper, which is wrong for HRV. It should instead say low or normal based on an age-dependent HRV threshold, the same threshold the today card already uses, so both screens agree.

When hrvValue is above zero, HealthIndicatorsActivity currently builds the HRV description with AppUtils2.getHeartRateZoneText(hrvValue). That helper is meant for heart rate zones, so an HRV number gets a label that doesn't fit the metric. The today card's adapter, TodayCardLimitAdapter, already exposes getAgeLevel(), which appears to return an age-based HRV cutoff. I'll reuse it rather than write a second threshold. If hrvValue is below that level, the text is R.string.temp_low, otherwise R.string.temp_nomal, read through OSportApplication.getContext().getString.

The comparison is strict, so a value equal to the cutoff counts as normal. The zero and negative case is still skipped by the existing guard. I need to import the adapter from the ralmeMex package. It's worth checking that getAgeLevel() is safe to call outside the today card, for example that it handles a missing user age. A test should check values just below, at, and above the cutoff.